In the drawer list adapter, the dp-to-pixel conversion for the label margin writes its value as a double cast to float, (float) 4.0, where a plain float literal would do. This reads oddly and adds noise. It should be tidied up with no change in how the label is laid out.

Today the adapter builds RelativeLayout params with WRAP_CONTENT and converts 4 dp to pixels through TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. It then truncates the result to an int and applies it as the left, top and bottom margin, with zero on the right. The value is passed as (float) 4.0. That is a double literal cast down, and it compiles to the same constant as 4.0f. So this is a cleanup of style only, not a fix for wrong behaviour. Writing 4.0f is the idiomatic form. I keep the truncating int cast and the margin order as they are, so the existing comment, with 8 px at density 2.0, stays accurate.

Since the pixel value is identical, no new test is needed. If one exists, it should check that at density 2.0 the label's margins are 8, 8, 0, 8. Other files are changing as part of this work. I still need to look through them for the same cast pattern so the style stays consistent.